When a chart's interactor buttons are moved into the main viewer toolbar and later returned, their separators are not handled like the other controls. Separators can be left behind in the main toolbar or doubled in the chart's toolbar. Both toolbars should end up exactly as they started.

Right now, moving the interactors toolbar's components loops over its children. Every ordinary component is added to the main toolbar, which takes it out of interactorsToolbar because a component has only one parent. A JToolBar.Separator is treated differently: it gets a brand-new separator through toolbar.addSeparator(). Even so, the original separator still goes into interactorsToolbarComps. The result is a mismatch. The original separator never leaves the chart's toolbar. The separator that does sit in the main toolbar is one nothing keeps track of, so uninstallInteractorsToolBar probably cannot remove it, and it may re-add a separator that was never taken out.

The fix is to stop special-casing separators and move each one with toolbar.add, like any other component. JToolBar.Separator is a Component, so this works. It also makes the tracked list match what is actually in the main toolbar. Once separators are no longer special, the JToolBar import is unused and can go. A test should run install then uninstall, more than once, and check that both toolbars keep the same child order and count, separators included, with no stray separators left in the main toolbar.